The modality selection screen's view model no longer builds against the current shared code. The call that starts the appointments load, the messaging and telephonic radio button listeners, and the past-or-finished check on appointments are all written in forms that the use case, the radio listener type and the appointment helper no longer accept. The screen should build again and behave exactly as before. The load should still start once per view model, checking a radio button should still pick its modality, and the "has appointments" flag should still mean at least one past or finished appointment.

Right now `ModalitySelectionViewModel` starts the load in `init` by calling `execute` on `loadAppointmentsUseCase` with an `AppointmentsObserver`. It builds `messagingListener` and `telephonicListener` as lambdas passed to `RadioButtonCheckListener`. In `onNext` it reads `isPastOrFinished` as a property. The use case now takes the observer through `observe`. `isPastOrFinished` is now a function. The listener type can probably no longer be built from a lambda; other places that use it write an object with `onRadioButtonChecked(radiobutton: RadioButton, isChecked: Boolean)`. None of these three forms compiles any more.

I'll make each call site match the current API and keep the logic as it is. Each listener becomes an object expression that overrides `onRadioButtonChecked`, which needs an import of the velvatix `RadioButton`. I'm not turning the listener back into a fun interface, because other code already implements it the object way, and changing its shape again would spread further. The body stays the same: only a check calls `updateSelectedValue` with `MESSAGING` or `TELEPHONIC`, and an uncheck is ignored. `hasAppointments` still uses `any`, so an empty list still gives false. The load still starts only in `init`, so once per instance.

A test should pin down four things. Checking the messaging listener selects `MESSAGING`, and checking the telephonic one selects `TELEPHONIC`. An unchecked callback leaves the selection alone. `onNext` with one past or finished appointment sets `hasAppointments` to true, while an empty list sets it to false. Both cases hide the progress bar. The use case's `observe` should be called once, when the view model is constructed.